After I open phone storage from the home screen, go back, and open a category tile, long-pressing a file in that category list doesn't switch to select mode, and the bottom operations bar never shows up. It should work exactly as it does in a fresh session. Otherwise no file operation can be started from a category once folders have been browsed.

When FileBrowserActivity goes back to the home page, it clears fileBrowser, currentFragment and shownPath, but it leaves app.selectedPath as it was. So after I browse phone storage and return, the application still records the last folder as selected. A category list opened after that probably reads this leftover path and treats the long press as something other than starting a selection. As a result, FileManagerApplication's mode never becomes the select value and the bottom bar stays hidden. The simplest fix is to null app.selectedPath where the home page resets its other shown-folder state. I prefer that to special-casing the long-press handler for categories, because the stale value is the real cause and other readers of selectedPath would be affected the same way. I should still check whether the category path relies on selectedPath being null anywhere else.

The test reproduces the exact sequence: open the phone_storage_container, go back, click tile 0, and long-press the item at position 1 in list_view. It then asserts that the application's mode equals 2 and that ll_bottom_more_option is shown.